Inserting a group chart fails when any of its highlights names a field that is not one of the chart's own fields, for example a highlight on the summarized Units field when the chart is grouped by Site. The chart request handler expects every highlight's field to resolve among the chart's fields, and one stray highlight can break the whole insert. What is wanted is for the chart to still be inserted. Highlights that do not refer to a chart field are dropped, and the valid ones are carried over unchanged. A regression test should cover this.

In ChartRequestHandler, the loop over the EROM chart highlights calls fetchChartField with the chart field map, the highlight's field-supplying value and the n-dimension grouping. The comment above that call says each highlight's field must resolve there, because the base value type is read next. So the code assumes fieldDef is never null. The next steps convert the range condition and then use the field definition. A highlight whose formula does not match any field in mapChartFields probably yields null, and that most likely ends in a failure partway through the insert.

A user can easily build such a chart. In a group chart on change of Site summing Units, a highlight on {Stock.Units} refers to the summarized field, and that is probably not one of the fields this lookup can match for the chart. A highlight on {Stock.Site} does match. The right outcome is to keep what can be kept. I don't want to reject the entire chart, and I don't want to invent a field definition for a highlight that cannot be placed.

The smallest fix is a guard right after fetchChartField. If fieldDef is null, continue to the next highlight, and update the comment to say such a highlight is left out. I considered failing loudly with a clear message instead. That would still block the user from inserting an otherwise sensible chart, so skipping fits better. Because the guard sits before any conversion work, a skipped highlight adds nothing partial to the output. The other highlights keep their order and go through the same path as before.

For the edge cases: a chart where every highlight is stray should end up with an empty highlight list, not a failure. Highlights that resolve must come through with their field definition, range condition and colour intact. I should still check whether anything else, such as reopening the document through EROMReportDocumentBuilder, relies on the highlight count matching between the EROM definition and the stored visualization definition.

The test builds a detail-type chart with onChangeOfGroup grouping on Site and a summed Units data field. It adds two highlights, {Stock.Units} and then {Stock.Site}, each with an equalTo condition and red, and inserts the chart into the first header section through handleInsertObjectRequest. It then reads getHighlights from the stored visualization definition and asserts exactly one highlight remains, with field formula {Stock.Site}. Putting the stray highlight first makes sure the loop keeps going after a skip instead of stopping.